The work-rate sheet in AddWorkRateFragment gives each of its four input fields (item name, item type, item sub type, rate card) its own text-change listener class. As far as I can tell they all do one job: re-check whether the sheet is valid so the save button can be enabled or disabled. Four copies of the same behaviour are easy to let drift apart. We want one consistent rule: an edit to any of these fields re-runs the fragment's validation. The observer of create, update and delete responses should also have a name that says it handles saves.

Today AddWorkRateFragment attaches four different watchers to its input fields: ItemNameWatcher on etItemName, ItemTypeWatcher on etItemType, ItemSubTypeWatcher on etItemSubType and RateCardWatcher on etRateCard. Each one gets the fragment passed in. The response side works the same way. Three lazily built observers come from createObserver_delegate$lambda$4, updateObserver_delegate$lambda$5 and deleteObserver_delegate$lambda$6. All three are WorkRateResponseObserver, told apart by a second argument of 0, 1 or 2. A comment asks that this numbering be kept in step with the observer class.

The problem is duplication, not a fault in the behaviour. Four watcher classes for four fields means four places to keep consistent. Their names also suggest that each field reacts in its own way, and I doubt that is true. What every field needs is simple: after the text changes, ask the fragment to run its validation again so the save button is judged against the current input. I will replace the four classes with one TextWatcher that holds the fragment. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged calls the fragment's handleValidation through the existing _access$handleValidation accessor. Each of the four fields gets its own instance of this watcher. I am also renaming the response observer to WorkRateSaveObserver, because it handles the result of saving, and that includes delete. I am not changing the 0, 1 and 2 codes, and the comment now points at the new class name.

A different option would be one watcher that takes a field identifier and switches on it, the way the observer switches on its 0, 1, 2 argument. I don't want that here. The observer needs the code because create, update and delete really do react differently. The watchers don't need it, because validation looks at the whole form anyway. Adding a field key would bring back the same kind of coupling the observer comment already warns about, with nothing gained. Using afterTextChanged is the natural hook, since by then the Editable holds the final text.

Before I delete the old watcher classes, I need to check what each one actually does. If any of them does more than trigger validation, such as clearing an error, trimming input or updating other state, that work has to move into handleValidation or stay somewhere explicit. Otherwise it is lost without anyone noticing. The old watcher classes should be deleted once nothing else refers to them, so the rest of the project needs a search. The same goes for WorkRateResponseObserver: the class itself has to be renamed, and any other references to it need updating. Fields that are set programmatically, for example when the sheet opens in update mode, will now also fire validation through this watcher. That should be fine, but it is worth confirming the button ends up in the correct state after prefill.

A test should check that typing into each of the four fields, one at a time, enables the save button once the form is valid and disables it again when a required field is cleared. A second check should confirm that create, update and delete responses still reach the right branch of the renamed observer.